The withdrawal fragment wires its submit button, back button and liaobi amount field through RxBinding and RxJava calls that use short, unreadable names such as RxView.d, .j, and an event type called bi. This makes the listener setup hard to read and hard to maintain. It should use the library's public, descriptive API for click streams and after-text-change events. Behaviour stays the same.

After initView has set the views and rates, the fragment subscribes three streams. RxView.d(mBtnSubmit) and RxView.d(mBtnBack) are passed to .j with the submit and back handlers. RxTextView.f(mEtLiaobi) is passed to .j with onLiaobiChanged. That handler takes a bi event and reads the text through b(), trims it, and shows "0.00" when the input is empty. These names say nothing about what they do. Going by how they are used, d is the click stream, f is the after-text-change stream, bi is TextViewAfterTextChangeEvent, b() is editable(), and j is subscribe. I am moving to RxView.clicks, RxTextView.afterTextChangeEvents, subscribe and TextViewAfterTextChangeEvent.editable(). Replacing them with plain setOnClickListener and TextWatcher would also work. But the other screens are being moved to the same descriptive RxBinding calls, so staying with Rx keeps everything consistent. The auth text view keeps its plain click listener.

The import of the bi type has to become the widget event import. The handler signature changes along with it, and it still declares throws Exception. Nothing about the logic should change: the same handlers are attached in the same order, and the empty-input branch still sets "0.00". A test should check that tapping submit and back reaches their handlers. It should also check that typing a value updates the amount, and that clearing the field shows "0.00".